Library code looks up strings, colors, drawables, layouts and ids through wrapper holders such as AppResources.StringRes2, ColorRes and DrawableRes, and in one place through nested R.IdRes2/LayoutRes imports. These lookups should use the standard generated R class directly, so references are consistent across the codebase.

In CountdownCallback, onFinish sets the button text from StringRes2.send_sms_title, and showRetryText formats StringRes2.retry_sms_title with the remaining mills. The same pattern appears in ViewUtils, AlertDialogFragment, the photo picker's PhotoCheckListener and TeacherDetailFragment. These indirections duplicate what the generated R class already provides. They also tie every caller to a separate holder that must stay in sync with the resource files. I'm replacing each one with the matching R.string, R.color, R.drawable, R.layout or R.id constant and importing in.kaka.lib.R instead. Behavior should be unchanged as long as the names line up one to one, which they appear to.

I'm keeping it a plain reference swap rather than adding a new helper. Resource names like send_sms_title and retry_sms_title stay the same. Callers outside this package, like the photopicker, need the same import change. I still need to search the project for any remaining AppResources or nested R holder references before removing those holders. A build check plus a quick look that the countdown button shows the right texts is enough verification.